When a firmware-over-the-air update for a BLE device stops early, the file stream it was reading from stays open. An error while streaming the config or bin file is only printed, so the update never ends up in an error state and listeners are not told. Listener registration can also race with notification. Updates should clean up after themselves and report read or write failures reliably.

FotaUpdateProperty is a singleton. It streams a config file and then a bin file to the write characteristic in frames, reading through an inputStream field. The reset path sets state back to FotaState.WAIT_ACTION and zeroes writesingleLength and singleLength, but it never closes inputStream, so every aborted or finished update leaves a file handle open. The two frame-sending methods catch Exception, print it, and then return quietly. The caller is never told the transfer broke. I'll close the stream in the reset path through a small helper that ignores IOException and nulls the field, so a second reset is harmless. In both catch blocks I'll call fotaError(), so the existing error path notifies listeners and resets state. I still need to check whether fotaError itself calls back into the reset; if it does, the null check keeps the double close harmless.

The listeners list is an ArrayList. Callbacks run from a worker thread and the main-looper Handler, and listeners may add or remove themselves while a notification is running. A CopyOnWriteArrayList is a better fit than synchronizing every call site, because writes are rare and iteration happens all the time. Tests should check that the stream is closed after reset, that an exception thrown while sending reaches listeners as an error, and that removing a listener inside a callback does not throw.